The calendar model's public names don't say what they do. The weekday is read through getStars(). changeValue moves the clock by hours, and addTime drains stamina. pendingFlag records that the month's fortune has been told. Job, painting, appointment and fortune-table members have similarly unclear names. The class comment has to explain the mismatch, and every test and screen that uses the model inherits the confusion. I'd like the model's fields and methods to carry names that match their meaning, with callers and tests reading naturally. Behaviour, save data and every existing expectation must stay exactly as they are.

Right now CalendarHelper's class comment admits that several fields keep the names their callers use. curEvent is the hour, playerStatus is the weekday from 1 Monday to 7 Sunday, and termIndex is the month. It also says addTime works on stamina and changeValue on the hour. The tests show what that costs. In the rest test, changeValue(13) is what takes the day to 20:00, and addTime(70) is what leaves stamina at 30. The weekday in an assertion string is fetched with getStars(). The September fortune is marked told by setting pendingFlag. Anyone reading the test needs the class comment open beside it to follow the setup.

The cause is simply that the names describe nothing, or describe the wrong thing. getStars has nothing to do with stars. pendingIds is really the work record: [0] is today's work done or excused, [1] counts absences. partnerData holds date appointments, and relationLevels holds each month's fortune level. The static tables are just as opaque. weekSchedules is the per-fortune table of favoured activities. lvlTable, minTable and maxTable are each heroine's busy weekdays and busy hours.

I mean to rename in place rather than keep the old names and add aliases or more comments. The class comment already shows that documenting a mismatch doesn't help the person reading a call site. Aliases would leave two names for every operation, and the old misleading one would keep turning up. A straight rename lets me cut the class comment down to what is still worth saying: the weekday range and what clock counts. I'll use the field comments that already exist, such as "Set once the month's fortune has been told" and "Date appointments", as the guide to the new names. That gives fortuneTold, appointments, workRecord and fortuneLevels, with hour, weekday and month for the date fields. The methods follow the same rule: getWeekday, addHours, spendStamina, applyForJob and acceptOffer. Painting and shop-stock accessors get names for what they report, such as owns, getPainting, nextOwnedShop and lastOwnedRow.

This has to be a pure rename. Nothing about arithmetic, bounds or save layout changes. addHours(-4) must still undo addHours(4), as the pending-dialog test relies on. Setting fortuneTold and sleeping into October must still clear it. Save and load write values, not names, so an older save should probably still load, but I'll check that the record code only changed identifiers. Every reference has to move in step. The tests are the rest test and the save/load test. GameScreen needs updating where it calls getEvent for affection messages, changeValue for hour-relative line deltas, and findSlot and getSlotPrice for the owned-shop page. I'd expect other screen code to use these members as well, and the compiler will find those for me.

There is one subtlety in the rename of getEvent. It builds the message for an affection change, so its new name should say that, not reuse "event", which used to mean the hour. The static tables are read by the heroine-location and fortune code, and I need to rename them consistently there too.

As for tests, the existing assertions should pin this down unchanged. The rest test keeps "9/2 2 7:00 100" after resting from 20:00 with 30 stamina. Weekdays stay 7, then 1 on 9/8 and 9/15, and 3 on 10/1. Money stays 2000, then 1800, and dialog 540 still appears. The save/load round trip keeps the same expected values for painting, job, appointments, fortune levels and flags. If all of those still pass with only the names changed, the refactor kept behaviour intact.